For type "106" lamps (floor temperature lamps), the two progress bar colours come out wrong. The top half should use the high byte of the packed temperature and the bottom half the low byte. Right now the split is off, so most values show the wrong or missing colours.

In the "106" case of the view updater, the code splits light.getTemperature() into two ColorComparisonTable keys. It shifts right by 9 for the top key and masks with 256 for the bottom key. The existing comment even admits the bottom key can only be "0" or "256", and that 1280 yields "2" and "256". That is not a byte split. Shifting by 9 drops the lowest bit of the high byte, and masking with 256 keeps bit 8 instead of the low byte. The value packs two bytes, so the top key should be temperature >> 8 and the bottom key temperature & 255. Then 1280 (0x0500) maps to "5" and "0".

I'll rewrite the comment so it describes the byte layout, and leave the other cases alone. I should check that ColorComparisonTable has entries for every key from 0 to 255. A low byte with no entry could make Color.parseColor fail. A test should pin down 1280 → ("5", "0"), plus a value with a non-zero low byte.